The matching overlay view no longer compiles against the current common and service APIs. The user-manager service interface it looks up has been renamed, and the match-in-progress check on the match manager is now a property rather than a method. The view must build again and keep its behaviour. It should also not crash when the close button is missing from the layout.

Right now MatchingView imports IRoomUserManager and asks Router for it so it can read the current user's portrait. It calls MatchManager.isMatching() to decide whether the view starts VISIBLE or GONE. Other code in the project has been moving from getter calls to Kotlin properties. The call fragment now reads mCallViewModel.roomId and userId, for example. So I am switching to MatchManager.matching and to the renamed RoomUserManager service type. That is probably a rename rather than a behaviour change, but I still need to check that the matching property means exactly what isMatching() meant. The initial visibility rule stays as it is, and MatchingStateChanged still toggles visibility afterwards.

I am also making the ivClose lookup null-tolerant. If the view is inflated with a layout that has no iv_close, then binding the throttled click listener that shows the cancel dialog should just be skipped. I don't want that to throw.

A test should check that the view starts visible only while a match is in progress. It should also check that the avatar is loaded when the current user has a non-empty portrait. Other callers of the old service interface and of isMatching() probably need the same update.